The collection tab class is named LicenseTier, which says nothing about what it is. It is the collection viewer: the tab that shows a collection's documents, pages through them and edits them. Tests, the tab-kind mapping and the docs all refer to it by this confusing name. Rename it to CollectionViewer so the name matches its role and readers aren't misled into thinking it relates to licensing.

The tab opened by a double-click in the tree, or by the tree panel's openCollection, is the class LicenseTier. That name has nothing to do with what the class does. TabKindResolver maps it to TabKind.COLLECTION_VIEWER, and the enum's javadoc points at it, so the intended name is already implied in the code. Why it got the current name is unclear. What matters is that several tests that wait for a collection tab have to say "instanceof LicenseTier", which reads as if it were about licensing. I'll rename the class to CollectionViewer rather than add an alias or subclass, so that only one name exists and the pattern checks stay exact.

Everything that references the class has to follow. That covers the TabKindResolver map entry, the TabKind javadoc, and TutorialResizeListener's field and constructor, where I'll also rename the field to collectionViewer. In GlobalAiHelperTest it is the import and both instanceof checks. CollectionTabTest and CollectionHistoryTest change the same way, including openCollection's find by class. Behaviour stays the same. The existing tests are the check: they should still find the tab, wait for the first page and match getCollectionName, and anything that still references LicenseTier will fail to compile. Reflection or string lookups of the old class name still need a look, since the compiler won't catch those.